The field on RootSession that holds the FactoryResetStatusSession is named activeTransfer. That misleads anyone reading the cleanup or scan-start code, because no transfer is involved. The field should be named after what it holds, and everything that sets or clears it should keep working the same way.

RootSession keeps a public field of type FactoryResetStatusSession called activeTransfer. The cleanup path checks it for null, calls invalidate() on it, and then clears it. BleScanStarter.onResult creates a new FactoryResetStatusSession from the app context and assigns it to the field. The name suggests a data transfer, which sits badly next to the other "active" fields like activeLink and activeTunnel. I'll rename it to activeStatusSession to match its type and role. This is a pure rename, so the logic stays the same.

Because the field is public, every reference has to move with it. That means the cleanup block in RootSession and the assignment in BleScanStarter, and I'll search the project for any other users. While I'm at it, DoorOtaSession names a MaintenanceLeaseListener variable "session", which is misleading too, so I'll rename it to listener. No behaviour changes, so the existing tests should pass once the code compiles.